When tracks change quickly (skipping several in a row, or a track change arriving while a cover is still downloading), the player can show album art for the wrong track. A slow cover load from an earlier track can finish after the newer one and overwrite the main player image, the mini player image, or the notification cover. The favourite lookup for an earlier track can likewise keep running and update the favourite state after a newer one. Only the current track's art and favourite state should ever appear, and nothing should keep delivering after the fragment is destroyed.

Today, every time PlayerFragment updates for a track, it starts two Glide loads with Glide.with(getActivity()): one at PLAYER size for the main art and one at ROW size for the mini art. Each goes into a fresh anonymous SimpleTarget<Bitmap>. Nothing keeps a handle on those targets, so an earlier request is never cancelled. Whichever load finishes last wins, even when it belongs to a track the user has already skipped. The favourite check works the same way. entityController.getEntity(...).mapToList(Track.MAPPER) is subscribed each time and the result is discarded, so several queries can stay live at once and each keeps pushing into the view.

The simplest fix is to keep the most recent handle and cancel it before starting a new one. I'll store mainArtTarget and miniArtTarget as fields. Before each new load I'll call Glide.clear on whichever is non-null, then assign the new target inline in the into(...) call. For the favourite lookup I'll keep the Subscription returned by subscribe, unsubscribe the previous one before resubscribing, and also unsubscribe it in onDestroy, because the query probably keeps emitting and holds the fragment. I could instead compare a track ID inside each callback and drop stale results. That still leaves the requests running, though, and it spreads checks across many callbacks. Cancelling at the source is cleaner.

The notification in SimfyMusicService has the same race. Two places there load the ROW-size cover into a local target. I'll add a notificationArtTarget field, clear it before each load, and assign it in the into(...) call. Both call sites share the one field, so either path cancels the other's pending load.

Edge cases. On the first load the fields are null, which the null checks handle. Glide.clear fires onLoadCleared on the old target, so I need to confirm that the existing onLoadCleared bodies don't write a placeholder over art that the newer request has just set. Because the request and the field are both set in the same into(...) call, a new track that arrives in the middle is still handled. A test should start loads for track A and then track B, complete A's request last, and assert that B's art is still shown. It should do the same for the favourite query, and confirm that nothing is delivered after onDestroy.